In the call-log listing code, the variable that holds the call's DATE value is named `seconds`, but the value is epoch milliseconds. The comments have to warn "despite the variable name". There are also unused date reads. The name should match the unit, and the dead reads should go.

Right now the call-log loop in MainActivity reads CallLog.Calls.DATE twice. The first read is a string into `callDate`, which is never used. The second is a long into `seconds`. That long goes straight to `new Date(seconds)` and then through a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss a". The value really is milliseconds, and Date takes milliseconds, so the output is correct. The name is misleading, though, and the comment has to apologise for it.

A tempting "fix" would be to multiply by 1000 to match the name. That would break every timestamp. So the right move is to rename to `millis` and trim the comment. I am also dropping the unused `callDate`.

The same pattern repeats in MissedFragment, OutgoingFragment, AllFragment and IncomingFragment, so I'll fix them all together. That includes bare `getString(date)` calls whose results are discarded. OutgoingFragment looks up the column again by name, and it can reuse the `date` index it already has.

Behaviour should not change. A good test feeds DATE = 0 and checks the output is "01-01-1970 12:00:00 AM" when the device zone is UTC.